The balance screen crashes the app in two cases. The first is when a subscriber's expiry date comes back from the server in a format other than day-month-year with a time, such as dd/MM/yyyy HH:mm. The second is when the user leaves the screen before the balance request finishes, whether it succeeds or fails. In both cases the phone kills the app instead of showing the balance. An expiry date that cannot be read should be shown exactly as the server sent it. A reply that arrives after the screen is gone should be ignored quietly.

In CheckBalanceFragment, getDayDifference parses the expiry string with the pattern "dd-MM-yyyy HH:mm". When parsing fails, the code logs "Date conversion failed" and sets date to null, but the next line dereferences it with date!!. Any other server format that the pattern cannot parse therefore throws inside the response callback. Nothing catches it, so the process dies. The parse already falls back to null, so the simplest fix is to return the raw dateString at that point. I prefer this to trying extra patterns: the server owns the format, and showing its own text never misleads the user. The existing comment says the format "must" match. I'll reword it to say the string is read that way.

The second crash comes from the callback using requireView() and requireActivity(). The request runs asynchronously. If the fragment's view has been destroyed when the result arrives, requireView() throws. That affects the balance text, the validity text and the balance_layout visibility that is set after every outcome. The error branch has the same problem, since it passes requireActivity() to retryAPIDialog. I'll switch to view?. with safe calls on each findViewById, and pass the nullable activity. I'm not adding an early return, because progressDialog?.dismiss() should still run. retryAPIDialog probably needs to accept a null activity and do nothing in that case. Other fragments get the same treatment (BuyBundleFragment, RoamingFragment, DataTransferFragment, WhatsNewFragment), so that helper's signature needs a look.

Tests should install a default uncaught-exception handler, because a crash left behind by a coroutine would otherwise go unnoticed. Then I'll cover three cases. A subscriber whose expiry uses slashes should see that exact string in balanceValidity. The internet rows for that subscriber should still render. Leaving the screen while the request is in flight, on either the success path or the error path, should record no crash. The existing "179/180 days" case should keep passing.